The member detail callbacks still point at older view-model property names such as couponTypeList, dataTypeList, detail, statList and userCouponIdData. Those names no longer match the view model, which now exposes couponTypes, payTypes, query and totalStyles. The callbacks should use the current names so the module builds again and the coupon-type list keeps being filled and delivered as before.

CouponTypeCallback handles a nullable list of DataCouponTypeBean. If the list has entries, it clears the view model's coupon-type list. It then adds one KeyValueBean per non-null entry, using coupon_type as a string key and coupon_name as the value. Last, it calls the callback with that list. A null or empty input leaves the list alone, but the callback still fires. The problem is only the names: the callback refers to couponTypeList, while the view model's coupon-type collection is now called couponTypes.

I'll rename the references and leave the behaviour as it is. That includes the clear-only-when-non-empty rule, dropping null entries, and always calling the callback. I'll also reword the comment so it uses the new name. I'm not adding a compatibility alias on the view model. One name is cleaner, and the sibling callbacks (TypeListCallback, MemberCouponAbandonSpan, BuildConsumptionStatsHandler) are being moved to payTypes, couponIdData, query and totalStyles in the same way.

I still need to check that couponTypes is a mutable ArrayList of KeyValueBean, because clear and add, plus passing it to the callback, depend on that. A test should check three things: a non-empty input replaces the earlier entries, null elements are skipped, and a null or empty input keeps the existing entries while still calling the callback with them.